The QR drawing code in QrDraw is hard to follow. The fallback helper that hands off to QrLoader is called `old`, and the local variables are named `s` and `gen`, so a reader cannot tell at a glance which path draws an in-app QR code and which falls back to the server-provided one. I want clearer names that say what each piece does, with no change in behaviour.

Right now the draw method works like this. When `loginBase` does not look like an http(s) URL, it reads `sub.getQr_url()` into `s`. If that value passes its checks, it calls `old(v, sub, macUpper)` and returns. Otherwise it builds a link, makes a `QrCode` into `gen`, and renders `gen.bitmap(8)` into an ImageView or WebView. It calls `old` when `gen` is null, when the view is neither of those types, and inside the catch-all. `old` just wraps `QrLoader.load(v, sub, mac)` and swallows any Throwable. The name `old` hides that this is the server QR path, and the single-letter `s` hides that it holds the QR URL.

I'm doing a rename only. `old` becomes `loadServerQr`, `s` becomes `qrUrl`, and `gen` becomes `qr`. I'm keeping the helper instead of inlining `QrLoader.load` at each call site. There are four callers, and each one would need the same try/catch, so one named helper stays cleaner. The helper is private, so all of its callers are within this class, and I update every `old(...)` call, including the one in the catch block. I'll confirm with a search that no `old` reference is left.

The conditions, the `bitmap(8)` scale, the log tags and the control flow all stay exactly as they are. The argument in the `contains` check on the QR URL is unclear to me. I leave it untouched here, but it deserves its own look, because as written the check may not behave as intended. For testing, existing behaviour should hold. A null or failed `QrCode` should still go to `QrLoader.load`. An unsupported view type should do the same. A generated code should still be set on an ImageView.